The test for the pending-review list covers the application-to-join row only shallowly. It just checks that tapping "发起人：郑申请" opens the application detail screen. It never drives the actual work, which is choosing a talker and submitting, so a break in that flow would go unnoticed. I want the test to exercise the whole path. That includes the error when no talker is chosen, picking one from the member list, the success toast, and the stored talker on the server. The test that has grown to cover many rows should also be split so the volunteer-letter review stands on its own.

Right now the long test in DyfzTest opens WaitFinishPage and taps several rows. For "发起人：郑申请" it only asserts that Dj.nextPage() names Apply4OrganDetailPage. The screen is never opened, so nothing checks its title, the "指定谈话人" picker, or what "提交" sends. The same method then goes on to the full-member review and the volunteer-letter review, which makes it hard to tell which flow broke when it fails.

I plan to open the detail page from Screens.nextStarted() and assert it shows "郑申请的入党申请". First I tap "提交" with no talker and expect the toast "请选择指定人". Then I tap "指定谈话人", open OrganMember2Page from the started intent, choose "李小红", confirm, and feed the result back with Dj.returnResult. After submitting, I wait for the page to finish and check the toast "提交谈话人成功". The server check is that ApplyOrgan row "ao5" stores talker "1002", which is probably 李小红's member id in the fixture; I'll confirm that in the fixture data. Asserting the stored value, not just the toast, pins down that the chosen person's id actually reaches the server.

I'll end the existing method after the full-member review and move the volunteer-letter part into its own test that reopens WaitFinishPage. Because that page is fresh, the list may not be loaded when the test reaches scrollToPosition(5). So I'll first assert that "发起人：孙发展" is shown to make sure rows are loaded before scrolling to the last one. The rest of the volunteer-letter steps stay as they are. Splitting the test keeps each flow's failure separate, and the error-toast case checks that submitting with no talker chosen shows the toast "请选择指定人".